The list-row menu item still relies on the old item-icon type and its own icon-drawing call. Related menu items and map sprites now read icon data from item records and draw through a single catalogue drawing routine. This row should do the same, so icons come from the same data and render consistently. It should also be usable from outside its package like its sibling items.

ListRowItem currently keeps an ItemIcon and paints it by passing icon.iconId to Catalog.drawIcon. The icon sits 5 pixels above the subtitle, measured from the row centre minus BaseScreen.titleHeight and textHeight, with anchor 33. Other code is moving away from this. MapObjectSprite now gets an ItemRecord from ResourceLoader.findItemRecord and uses its maxValue as the sprite index. DetailInfoButton and ItemIconButton draw through Catalog.draw. IconMenuItem already holds an ItemRecord. So I'm switching the field and the constructor parameter to ItemRecord and drawing with Catalog.draw on icon.maxValue. The name maxValue is unclear for a sprite index, but it is the field MapObjectSprite reads for the same purpose, so I'll follow it and not invent a new accessor. The position arithmetic and the anchor value stay exactly as they are.

Sibling items such as SpriteButton, CustomButton and IconMenuItem are becoming public, so ListRowItem gets the same visibility. Every caller that builds a ListRowItem must now pass an ItemRecord, and those call sites still need a look. A test should check that the icon is drawn at the same coordinates as before, using the record's maxValue.